Across the app, view-binding code finds its required child views through an opaque helper, `t0_2.z`, from the fragment package. It takes the id first and the view second, and its name says nothing about what it does. The lookups should go through the standard, readable view-binding lookup instead. The null-check flow and the missing-view error reporting must stay exactly as they are.

In ParticipantsAdapter, the view holder is built by inflating layout_video_view_participant. It then looks up frame_initial_participant, tv_initial_participant and video_view_participant one at a time, each through `t0_2.z(id, view)` cast to a nullable type. Only if all three are non-null does it build ItemRowDoubleBinding. `missingId` is updated before each lookup, so the failure path names the first absent view. The behavior is fine. The trouble is the dependency: an unclearly named helper with a reversed (id, view) argument order, imported from androidx.fragment.app.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the documented androidx.viewbinding lookup for child views by id. It keeps the nullable return, so the existing casts and null checks work unchanged. The argument order flips to (view, id), and I have to be careful about that at every call site. I'm not switching to plain `findViewById`. Staying with the ViewBindings helper matches how generated bindings look up children.

The same swap is needed in every file that imports `t0_2`. That includes ProductsShopRowBinding (Java, no type argument), the two dialog fragments, ReservationDatesAdapter and FilterSectionAdapter. In each, the `t0_2` import goes and the `ViewBindings` import comes in. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one of the ids still produces the error naming the first missing id.